The time-age result screen has a confusing class name, RealTimeAgeActivityBasePhotoFilterActivity. The photo-generating screen's launcher is called start2, which reads like a leftover variant. Both names should be cleaned up so the camera navigation code and the tests read clearly. Behaviour must stay exactly the same.

In navigateByEnterType, mode 1 opens RealTimeAgeActivityBasePhotoFilterActivity. Modes 3 and 4 call PhotoGeneratingActivity.start2 after setting AdTracker.code, and mode 3 also sets the current template. The class name glues its base class, BasePhotoFilterActivity, onto the screen's own name, which is unclear. The other screens are named simply, like RealAiFaceActivity and RealDesignHairActivity, so RealTimeAgeActivity fits the pattern. As for start2, PhotoGeneratingActivity also has a launcher that takes a requestCode and goes through startActivityForResult, so I need to check that naming the plain launcher start still leaves every call site clear. I am keeping the signature as (filePath, enterType, isBackLens = null).

This is a pure rename. It has to reach every reference: the activity class and its companion start, the HomeFragment reward-ad starter that passes the fixed value 2, and the CameraTest and HomeToolsTest references. Any manifest entry for the old activity class probably needs renaming too, along with any other caller I find by searching. No extras or ad codes change. The existing tests should still pass unchanged, apart from the names: each mode still lands on its screen, and the age filter still gives the same colour.